The For You feed screen no longer matches the current state, models and action handlers, so it is out of step with the rest of the feed. Sharing sends only the series title instead of a shareable link. Tapping the play/pause overlay seeks rather than playing or pausing. Picking an episode in the sheet identifies it by a slug string rather than by its episode number. The screen should read the current feed state and series types, open the correct sheets, share the link, toggle playback, and open the chosen episode, so the feed works end to end again.

Today ForYouContent reads state fields that belong to an older shape of the state. It uses contentTab to decide which sheet to show, episodeInfo for page text, seriesId and seriesDetail for the episode sheet, and the old app.model.Series type for pages. It asks callbacks.isFullscreen() whether the pager is fullscreen, binds a message host through callbacks.bindMessageHost, and expects the effect flow to carry bare Ints that it treats as page indices. ForYouActions now takes a plain (ForYouEvent) -> Unit processor and exposes onLikeClick, onShareClick and onEpisodeListClick over SeriesForYou, plus onSlugClick(seriesSlug, episodeNumber). The composable is calling an API that has moved underneath it.

My approach is to derive what I can from state and stop asking the action object for it. Fullscreen becomes state.showingSheet == null, so it is false while any sheet is up, including Share. The Episodes sheet and the share chooser both key off showingSheet. Page text comes from state.localization, typed as ForYouLocalization in ForYouPager. I drop the message host entirely rather than keep a binding that the actions class no longer accepts. For the effect flow I widen the type to SharedFlow<Any> and scroll only when the value is a ScrollToPage, reading its page. I prefer that to keeping Int, because the view model can now emit other effects on the same flow, and this composable should ignore anything that is not a scroll request.

The episode sheet's parameters have changed to profile, title, txtAllEpisodes, txtBalance, episodes, onClose and onEpisodesSelected. Selection now hands back an Int episode number, so the remembered lambda is keyed on selectedSeriesSlug and callbacks. It forwards to callbacks.onSlugClick(state.selectedSeriesSlug, number). That overload navigates to the player online and dispatches ItemContentTypeFunction offline, so I do not re-check the network here. A null selectedSeriesSlug is accepted by the String? parameter. What the player does with a null slug still needs a look. onClose goes through a remembered PageActionCallback(callbacks, 3). state.seriesEpisodes needs an unchecked cast to List<SeriesEpisode>?, which I want to revisit once the state field is typed properly.

For sharing, EXTRA_TEXT becomes state.shareLink, and the chooser title stays the app label. If shareLink is null the chooser gets an empty extra, so I should check where the view model sets it before Share is raised. Inside the pager, the engine callback becomes VideoEngineListener, which now takes Kotlin function types, so the existing lambdas fit. The page click becomes onSelectionChanged(pagerPosition). The series-detail action goes through ForYouActionRunner with type 2, matching how ForYouActions routes its other overlay actions. PlayPauseOverlay now reports a Boolean, and I map it to play() or pause() on the surface instead of seekTo. The cover image comes from series.episode?.coverImage. The surface view constructor now passes two values to its ready callback, and I only need the surface.

The renamed components are aliased back to the names this file already uses, such as PlayerSurfaceView, LoadingAnimation, PlayPauseOverlay and LifecycleEventHandler. That keeps the body readable without touching every call site. The shared pager lambda and the composable block in other files are being slimmed in step, and ForYouActions gains the processor accessor those Java callbacks use.

Tests should pin down a few things. A ScrollToPage effect animates the pager, and any other emitted value is ignored. The Episodes sheet appears only when showingSheet is Episodes. Fullscreen is false whenever showingSheet is non-null. The share intent's EXTRA_TEXT equals shareLink. Choosing episode N calls onSlugClick with the selected slug and N. The overlay calls play for true and pause for false.